The generated Moshi adapters for our API response models, such as MyProfileDetailsJsonAdapter and the inventory flat, room and floor adapters, do not build against the real Moshi and Kotlin libraries. They import packages like collections, json and jsonutil that do not exist. They also call reader, writer and null-check methods through short, unclear names. The adapters should compile against the published Moshi and Kotlin stdlib APIs, and they should declare the I/O exceptions those APIs throw. Parsing and serialization behaviour must not change, so that profile and inventory responses keep decoding the way they do now.

MyProfileDetailsJsonAdapter builds a reader options table from nine JSON keys, id through profile_picture_url. It gets an Integer adapter, a non-null String adapter and a nullable String adapter from Moshi. fromJson walks the object with a switch on the selected index: -1 skips the name and the value, and cases 0 to 8 fill locals. Each required field throws an unexpected-null error when its value is null, and a missing-property error after the loop when it never appeared. toJson writes the names in order and then closes the object. That logic is sound. The trouble is what it is written against. The imports point at collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. The method calls go through names like Intrinsics.y, jsonReader.f, i, W, g0, m0 and h, and jsonWriter.f, m and i. Nothing in Moshi or the Kotlin stdlib matches those, so the file cannot compile or be maintained.

The fix is to name the real API for each use. From how each call is used, Intrinsics.y is checkNotNullParameter. On the reader, f, i, W, g0, m0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, m and i are beginObject, name and endObject. The options type becomes JsonReader.Options, imported as Options. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what Kotlin codegen passes for "no qualifiers". The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could wrap these in local shims that keep the old names. That would only hide the real API behind a second layer that nobody can read, so I am mapping straight onto the library.

Moshi's JsonReader and JsonWriter methods throw IOException. Once the real calls are in place, fromJson and toJson have to declare throws IOException. JsonAdapter's abstract methods already declare it, so the overrides stay legal and callers see no new contract. This needs the java.io.IOException import.

Behaviour must stay identical. The options list keeps the same keys in the same order, because the case numbers depend on positions, as the comment says. The error arguments keep the Java-name-first, JSON-key-second order. The missing-field checks still run in constructor order, so only the first absent field is reported. id is still unboxed only after its null check. The toJson sequence, including the Utils.writeIntProperty call for city_id and the nullable write of profilePictureUrl, I leave alone. The f_2 import is unclear, but it is outside this task and stays as is.

The same mapping has to go into the sibling adapters: InventoryFlatJsonAdapter, InventoryRoomJsonAdapter, InventoryFloorJsonAdapter and probably every other adapter that imports these packages. InventoryFlat's mask-based constructor path uses the same reader calls. The c_2.u1 type helper those adapters use is a separate question and probably needs its own look. Once nothing references collections, json and jsonutil, those imports can go, and I should search the project for any remaining users.

A test should decode a complete profile object and check every field, and round-trip it through toJson. It should also cover four failure and edge cases. An unknown key must be skipped. A null for a required string must raise a JsonDataException naming both userType and user_type. An object missing several fields must report the first one, id. An absent profile_picture_url must come back as null. Similar round-trip cases for the inventory adapters would confirm the shared mapping there too.